The verification API classes, RechargeApi among them, use an HTTP response type named `b.aa` and read the body through the unclear `g.d()` call. This should be replaced with the standard OkHttp response API so the code is readable and builds against the real library.

Right now RechargeApi declares its result from `ApiClient.postJson` as `aa` and builds the JSON from `okHttpResponse.g.d()`. Nothing in those names says what they do. I read `g` as the response body and `d()` as reading it into a string, because the result goes straight into `new JSONObject(...)`. I'll switch the import to `okhttp3.Response` and use `body().string()`, which says the same thing in the library's own terms. The null check, the `status_code` parsing and the `IOException` handling stay as they are.

This only works if `ApiClient.postJson` and `getWithVersion` return `okhttp3.Response`. That needs a check and probably a change too. The same pattern runs through the sibling classes: PurchasePlanApi, SyncApi, BalanceApi, PinApi, VerifyMeApi, PinVerifier, PurchaseHistoryApi, RechargeUrlApi and VerifyMeProxyApi. All of them get the identical edit so nothing still refers to `b.aa`.

`body().string()` can be called only once, and the body may be null. The old code had the same exposure, so behaviour does not change. A test should check that a JSON reply still fills in `statusCode` as before.